In the track data candle chart, a gradient from one display leaks into the next. After a chart has been drawn with gradient colouring, reloading it with different data or a different shape type still draws candles with the old gradient, or with a stale shader on the paint. Each fresh load should start plain and only show a gradient when that load sets one up.

Each data-setting method in TrackDataCandleChart starts by writing shapeType onto the TrackCandleRenderer, then clears the CandleData values and rebuilds them. Nothing resets the renderer's gradientColors field, so a value left by an earlier gradient load survives into the next one. Inside the renderer's per-dataset drawing loop, mRenderPaint gets its stroke width set from getShadowWidth(), but any shader attached earlier stays on the paint. Because the paint is shared across datasets and frames, the shadow and body drawing probably keep that gradient even when no gradient is wanted.

I'll fix both sides. In each of the four setup methods that already assign shapeType, I'll null out gradientColors right next to it. Then whichever path wants a gradient sets it again afterwards, and the others render plain. In drawDataSet, right after setting the stroke width, I'll call setShader(null) so each dataset starts with a clean paint. If the gradient path attaches a shader, it probably does so after this point, but I still need to confirm that ordering so I don't wipe out a gradient that is wanted. A test should load with a gradient, then load without one, and check that gradientColors is null and the paint has no shader during drawing.